The fragment actions that open dialogs and screens, such as the greeting-type picker, the tips dialog, the recharge dialogs and the search and hello-list screens, check the result of requireActivity and requireContext through an unclear helper, z90, imported from an unrelated audio-kit package. This makes the intent hard to read and ties UI code to a foreign dependency. These checks should use the standard Kotlin null-check intrinsics, with no change in behaviour.

ShowGreetingTypesAction builds a BottomListTypeDialog from requireActivity when there is a list to show. Otherwise it shows the fragment's tipsDoneDialog. Each requireActivity or requireContext result is passed to z90.e with the expression text, for example "requireContext()". Judging by the call shape and its siblings, z90.e is probably a not-null check on an expression, z90.f a parameter check, and z90.a an equality test. That is what Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual do, so I'll switch to those directly. I'll import kotlin.jvm.internal.Intrinsics in place of the audiokit import. I won't drop the checks altogether. requireActivity and requireContext already throw when the fragment is detached, but keeping the calls makes the swap purely mechanical and keeps the same message strings.

The same substitution is needed in every file that uses z90. That covers OpenHelloListAction, the recharge-dialog actions, RechargeDialogLauncher, OpenSearchUserAction and SquareFragment, where areEqual also replaces z90.a in the isCharge test. Other users of z90 across the project still need a search. I'll confirm nothing else in z90 is in use before the import can go everywhere. A test should pin down that the greeting action still shows the list dialog in one branch and the tips dialog in the other. It should also check that the recharge gate in SquareFragment still treats missing user info as not charged.